Deleting a photo from the image list misbehaves. The parallel delete list keeps a stale entry for the removed image, so it falls out of step with the adapter. On a fresh install the photo-description database cannot be opened, and each delete leaves a database handle open.

Today the delete click runs deleteTitle inside the println concatenation and then calls remove(image), but delete_array is left alone. After one delete it probably no longer lines up index for index with the adapter's items. I will remove the entry from delete_array by position. I have to take getPosition(image) before remove(image), because afterwards the image is gone and the position would be -1. I still need to check what type delete_array holds and confirm that remove is called with an index. The image comes from the adapter itself, so getPosition should find it.

In deleteTitle, when the database file does not exist, database.mkdirs() creates a directory at the database path itself. The open then fails on a fresh install. Creating the parent directory instead matches the fix going into GetValueFromDatabase. The method also never closes db, so I will keep the delete result in a local, close the database, and then return the result.

A test should delete an image and check that the adapter and delete_array shrink together. It should also call deleteTitle when no database exists and check that the database file is created.